The network optimization screen's binding class declares its included-layouts table with an unclear helper type, while the other fragment bindings in this package are moving to the standard data-binding type. It should use the same standard type so every binding in the package declares and builds its include table the same way, and readers can follow it without knowing that helper.

Right now FragmentNetworkOptimizationBindingImpl imports ElraLio_2 from the package OppOOO0 and uses it as the type of the static sIncludes field, built with seven slots. The static block then calls setIncludes to put the action bar layout under view 0 into slot 5. The comment says slot 6 holds the loading view. The sibling bindings, such as FragmentHomeBindingImpl, FragmentMeshBindingImpl and the add-mesh ones, are switching their own helper types to ViewDataBinding.IncludedLayouts. This class should do the same rather than keep a type whose purpose is unclear.

The fix is to swap the field type and the constructor for ViewDataBinding.IncludedLayouts and drop the OppOOO0 import. The slot count of 7 and the setIncludes arguments stay exactly as they are. Some siblings add an import of androidx.databinding.ViewDataBinding and others do not, so I need to check that the name resolves in this file. A good test inflates the binding and confirms the action bar include is bound in slot 5 under the root, and that the loading view still sits in slot 6.